The repository that loads map representations (cached first, then from the network) calls its emitter through short, opaque method names, c(...) and a(). That makes the emission logic hard to read and check. It should use the standard emitter method names, with the same emission behaviour as now.

Right now the emitter is driven by c(...) for each value and a() for completion. From how they are used, these are probably onNext and onComplete. The flow works like this. It reads the cached MapRepresentationsResponseEntity and emits it; a failed cache read is only logged. It then fetches from layerStore. If the network result equals the cached one, it completes without saving or emitting again. Otherwise it saves through saveLayersAsync, then emits the fresh value and completes. A network failure is reported only when nothing was cached. The same renaming is happening in other files, for example SessionStore, AirPollutionPresenter and the map event helpers, so this repository should match them.

I will only swap the names and keep the order exactly as it is: save before emitting, no emission when the result is equal, and errors dropped once a cache value has gone out. The store calls d() and e() have unclear names too. I'll leave them alone here, because their meaning still needs a look. A test should pin down the cache-then-network emission order, that an equal response completes without a second emission, and that network errors are suppressed only when a cached value exists.